On the favorite-address detail screen, saving ignores the destination the user picked. The reference is always replaced before validation, so the "missing destination" error never appears and the chosen destination is lost. When an existing favorite is opened for editing, the luggage count and destination are not filled in, so the user has to enter them again. Declining the price returns "0", and that is wrongly kept as a destination. A very long number typed into the passenger or luggage field crashes the screen. It should be reported as over the limit instead.

In the fragment's save validation, `mReference` is set to the literal "null" just before the checks. The empty-reference branch can never run, and whatever `onActivityResult` stored is thrown away. The fix is to stop overwriting it. Then `mReference` holds either the destination returned by the picker or, when editing, the stored one. For editing to work, the method that fills the form from `mAddress` also has to set `mEditTextNMaletas` from `getN_maletas()` and `mReference` from `getNote()`. Passengers are already restored there. Without this, an edited favorite with an untouched destination would fail the new emptiness check.

Because the reference now matters, the picker result needs stricter handling. A declined price comes back as "0". Today that is not empty, so it becomes the reference. I'll treat "0" exactly like an empty string, so the choice is cleared and validation later complains. The sibling activity needs the same rule, together with actually reading its address id from the intent and restoring the note.

For the counts, `Integer.parseInt` throws on digit strings that are too large for an int. Wrapping it in try/catch would also swallow other failures and would need its own error path. Instead I'll map any text longer than 9 characters to `Integer.MAX_VALUE`, which the existing limit check then rejects. Nine digits always fit in an int, so nothing valid is lost. One edge case: a padded value like ten characters of leading zeros also counts as over the limit, which seems acceptable. `RequestServiceActivity` parses the same fields and should get the same treatment.

Tests should pin down three things. A "0" result leaves no destination and saving is refused with the empty-field message. Opening a stored favorite shows its luggage count and destination and saves as an edit. An overlong count gives the over-limit error rather than a crash.